The deserializer for the group delta-sync AddedEdgeModel no longer lines up with the code around it. It refers to the model through the nested path GroupsCommonDataModels.GroupCacheDeltaSyncModel.…NodesModel.AddedEdgeModel. It also builds its field map and field set through the unclearly named Maps.b() and Sets.a(). It should refer to the model class by the name under which it is now declared and use the standard, readable Guava collection factories. Its behaviour must stay the same: it registers once, maps "node" to the model's node field, and returns a fresh field set on each call. This matters so that the group cache delta sync keeps building and deserializing.

Right now this class does four things. In one static block it registers a single shared instance with GlobalAutoGenDeserializerCache, keyed by the AddedEdgeModel class. In another static block it builds jsonFieldMap by reflecting on that class's declared field "node", and any exception from that becomes an unchecked error that fails class initialization. getJsonFields then merges the map's keys with the base class's fields into a new set. The constructor calls init with the same model class. All of this names the model through the nested dotted path, and the collections come from Maps.b() and Sets.a(), whose names are unclear.

The model classes now appear to be declared under a flattened, dollar-separated name, GroupsCommonDataModels$GroupCacheDeltaSyncModel$…$AddedEdgeModel. The sibling deserializers for ModifiedEdgeModel, NodesModel and PageInfoModel move the same way. PageInfoModel is the exception: it stays nested inside the dollar-named GroupsModel class. I want this file to use the flattened name in all three places: the registration key, the getDeclaredField call and init. If those three disagree, registration keys a different class from the one init receives, and lookups probably miss. I'm not adding an alias or a lookup by string name. A plain class literal fails at build time rather than at runtime, and that is what I want. For the collections I use Maps.newHashMap() and Sets.newHashSet(). Both give mutable hash-based collections, which is what the following put and addAll calls need.

The main edge case is reflection. "node" must still be a declared field on the flattened class, or static initialization throws and every use of the deserializer fails. The JSON key "node" and the field name are the same here, so there is no second name to keep in step. getJsonFields must still tolerate a null base set and still hand back a new set, so callers can change it without touching jsonFieldMap. The other files that refer to these model classes probably need the same rename, and that still needs a look.

A test should load the class and confirm it initializes without error. It should check that the cache returns this deserializer for the flattened AddedEdgeModel class. It should also check that getJsonFields contains "node" and that two calls return distinct sets.